The collections screen's feed tab test only checks that the kept story appears. It never checks whose name is on the row, so a collected feed showing the wrong author, or no author, would pass unnoticed. The test should make the author a separate user, Bob, and require that the feed row shows Bob's name.

Today theInfluenceEntryShowsTheCollectedDynamics logs in as Ann, seeds feeds, and asserts through HomeActivityTest.shownRows that the feed-type CollectListFragment lists only "A story I kept". That covers filtering by collection and type. It does not cover the user lookup that fills in the author on each row. I want a second user, Bob with id 8, created through HomeActivityTest.user before the feeds are seeded. Whether the feed helper actually gives Bob as the author, or whether the id 8 has to be passed into the feed records, still needs a look.

To read the names I need the fragment itself. I find the feed-type CollectListFragment among the child fragments of activity.getContanierFragment(), using the same predicate as the shownRows call, and pass it to HomeActivityTest.rowTexts with R.id.tv_name. The test should pin this to exactly one name, Bob, using Collections.singletonList, which means adding the java.util.Collections import. That asserts both that the row count is one and that the author is resolved to the right user.